The new/edit ketone reading screen misbehaves on some inputs. If a stored reading's date or time can't be read, such as a time like "7.30" from an imported file, saving still goes ahead after the "Wrong Date/Time Format" toast. It should stop and leave the user on the screen to fix the date or time. Typing something that isn't a number into a value dialog, such as a lone "." or ",", crashes the app. It should be treated like empty input. The save check also compares row titles in a way that can misjudge whether anything was entered.

Today getKetoneModel parses the date and time rows inside a try. When that fails, the catch shows a "Wrong Date/Time Format" toast and then simply carries on building and returning the model. onSave then uses it as if nothing happened, so the save can still go ahead. The fix I want is for getKetoneModel to return null from that catch. Its doc comment should say so, and onSave should return as soon as it gets null. Nothing is written, the activity doesn't finish, and the user can set the date and time again through the picker. I prefer this to making up a default time, because silently replacing the stored "7.30" would destroy data the user may want to correct. A test should open an edit of such a reading, save, and check that the activity isn't finishing and the database still holds "7.30".

In the value dialog's positive handler, the first parse is wrapped in a catch whose fallback replaces ',' with '.' and parses again with no guard. Input like "." fails both times, and the second NumberFormatException escapes and crashes. Also, mSaveMeasurement is set to true before any parsing, so even a failed entry would mark the form as having a measurement. I'll wrap the fallback parse in its own try. On NumberFormatException it dismisses the dialog and returns, the same as for empty text. mSaveMeasurement gets set only after a value has actually parsed. That way a bad entry leaves the row showing its "add urine" placeholder title, which a test can assert right after entering ".".

The save menu path decides between a plain onSave(false) and onTypeQuestion by comparing the titles of rows 2, 3 and 6 to string resources with ==. That compares references, not text, so the check can come out false even when the titles are the placeholders. I'll switch to equals on the title. The row indices and the string resources stay as they are.

Other screens have the same parsing hole. The diet form parses its weight parameters with no comma handling and no guard, and needs the same treatment, which its tests cover. Here, the rest of onSave after the null check stays unchanged.